When the metamodel is built from slots, the parent-to-child and child-to-parent references with a "many" multiplicity are given a raw -1 as their upper bound. That bound should come from EMF's named "unbounded" value instead, so the meaning is explicit and tied to the framework.

For each slot, the code sets the two opposite EReferences, toChild and toParent, as each other's EOpposite. It then calls addFeature on the parent and child EClasses, passing an upper bound of 1 when the Multiplicity is ONE and a literal -1 otherwise. EMF already defines ETypedElement.UNBOUNDED_MULTIPLICITY for this purpose. Its value is probably -1 too, so behaviour should not change. The gain is that the intent becomes explicit and no longer depends on a bare literal that a reader has to know is EMF's convention.

I use the EMF constant rather than a local one, because the bound is consumed by EMF and the Diagnostician.INSTANCE.validate call that follows checks it. Both call sites need the same edit, and ETypedElement may need importing if it isn't already. A test should build a slot with a "many" multiplicity and check that the created reference's upper bound equals the unbounded constant and that it reports isMany, while a ONE slot still gets 1.